The test details bottom sheet leaks its view binding after the view is destroyed. When the upload-answers state is shown more than once, an earlier countdown timer keeps running alongside the new one. Both should be fixed so the sheet doesn't hold stale views and only one countdown updates the user info text.

Right now onDestroyView cancels countDownTimer but leaves _binding pointing at the destroyed view hierarchy. The fragment instance can outlive its view, so that reference keeps the old views alive. The usual fix is to null _binding in onDestroyView after the timer is cancelled. Then nothing touches binding once the view is gone. The binding getter probably asserts non-null, so any late access would fail loudly instead of writing to a dead view.

The second problem is in the observer branch that sets ctaType to UPLOAD_ANSWERS. It assigns a fresh timer from TestUtils.getCountDownTimer without cancelling the previous one. If the observer fires again, the old timer is orphaned and still ticks into usersInfoText. Cancelling any existing countDownTimer just before reassigning it means only the newest timer remains.

A test should emit the upload state twice and check that only the latest countdown updates the text. It should also destroy the view and confirm nothing touches binding afterwards.